The role detail loader no longer fits the coroutine contract the rest of the code now expects. Its creation method still takes and returns a plain Continuation, while its callers and base class work with the V4.c_2 wrapper type. The loader should build and launch cleanly again, with its behaviour unchanged.

Today `invoke` casts its second argument to `Continuation` and passes it straight into `r`. `r` is declared to take and return a plain `Continuation`, and it builds a fresh `RoleDetailLoader` bound to the same `viewModel`. So this override probably no longer matches what the base `X4.j_2` declares, and the override has to change with it.

I'll change `r`'s parameter and return type to `V4.c_2`. In `invoke` I'll wrap the incoming continuation with `V4.c_2.of(...)`, not change `invoke`'s signature, because `invoke` still has to satisfy `Function2` with plain `Object` arguments. The `D6.z_2` cast on the first argument stays. I still need to check that `V4.c_2.of` exists, and whether the constructor's second parameter accepts a `V4.c_2`. A test should confirm that `invoke` still produces a new loader bound to the same view model, and that it runs `u(Unit.INSTANCE)`.